In ComponentResources, the copy method on the nested enumeration-like Underlying class calls an unclear method, oj(), where the other value types now use a common clone method. A comment near the assembly-loading loop is also garbled. Both should be made consistent and readable.

Right now copyValue() in the nested Underlying class casts the result of oj() back to Underlying. The name tells a reader nothing. Matching Underlying-style copy methods in other files, such as copy() in Link and cloneUnderlying() in GraphicsUtil, are moving to cloneObject(), so this one should call cloneObject() too. I still need to confirm that cloneObject() exists on the base class this Underlying extends and returns an object that can be cast to Underlying. I should also check whether anything else in the project still calls or overrides oj(). Only the call inside copyValue changes; its signature and the cast stay the same.

The comment above the startsWith check reads "Names String.z matches against". The code tests startsWith(assemblyName, "System,") and then uses the Boolean type's assembly, so the comment should say names starting with "System,". A good test would check that copyValue returns a separate Underlying holding the same value.